After the cutoff date, the F7 selection list in these rule plugins stops honoring its number-prefix restriction (1.03 and 2.06 here) and shows every entry in the tax range. The list should keep its prefix limit and also filter by tax range, matching the tree.

Right now, once `now` is on or after `date`, the plugin calls `listFilterParameter.setFilter` with the taxrange QFilter. The tree filter is built from the ancestor numbers "1", "2", "03" and "06", and the taxrange condition is ANDed onto it, so the tree is limited by both. The list is different. Its prefix restriction probably lives in the parameter's QFilters collection. A single filter passed through `setFilter` probably replaces or sits outside that collection rather than being combined with it. The result is that after the cutoff the list stops being limited the way the tree is. Appending the taxrange filter with `getQFilters().add` keeps both conditions and mirrors what happens to the tree.

The same `setFilter` pattern appears in CqzysjRulePlugin and YshtRulePlugin. RuleSelectPlugin has it in a loop, where it keeps only the last filter. All of these need the same fix. I should confirm that `getQFilters()` is never null on a fresh `ListFilterParameter`. A test should check two things. Before the cutoff, the list shows only entries under the prefixes. After the cutoff, it shows only entries that match both the prefix and the selected tax range.